Searching product taggings ignores the filter and sort a caller supplies. The builder accepts them, but the query always reaches the server with both set to null. Callers therefore get unfiltered results in the default order and cannot narrow or order the search. Supplied filter and sort values should be carried through and sent with the query.

Right now the Builder's filter and sort methods return this without storing anything, and a comment says build() always passes null for them. build() calls the SearchProductTaggingsQuery constructor with null, null, limit, nextToken and from. The Variables constructor accepts filter and sort but assigns only limit, nextToken and from. Its marshaller then writes literal null for "filter" and "sort". Values are dropped at four separate points, so fixing only one still sends nulls. I'll store the two values in the builder setters, pass them through in build(), assign them in the Variables constructor, and remove the stale comment.

For the wire format I'll write filter.marshaller() and sort.marshaller() when the values are present and null otherwise. That keeps the old output when a caller omits them and avoids a null dereference. The builder probably already declares the filter and sort fields, and Variables probably already has matching fields; I still need to check that, along with any valueMap Variables builds from them. A test should build the query with a filter and a sort, marshal the variables, and confirm both objects appear. A second case should confirm both come out null when neither is set, with limit, nextToken and from unchanged.